The Robolectric job tests each bring their own helpers for tapping a view by its text: BusinessSteps.tap, Screens.tap and Shell.tap, the last for dialogs. These copies can drift apart, and a fix made in one does not reach the others. The tests should share one tap-by-text helper so they all behave the same.

In the favourite-business test, "Home" and "Pine Street Pizza" are tapped through BusinessSteps.tap. The rest of the test already uses AppHost for launching, waiting for screens, settling and finding text. AppHost.tapText already exists and OnpSteps already calls it, so I route the taps through it rather than keep BusinessSteps.tap, which is probably a near-duplicate. Dialog taps in other tests can go the same way by passing the dialog's decor view, and OnpSteps' hand-written drawer scroll folds into AppHost.openMenu. Here the local openDrawer call stays as it is. The other tap sites in the business, news, push and start-check tests need the same switch. Then the per-class tap helpers can probably be deleted once no caller is left.

Nothing about what the test checks should change. The menu-entry counts, the wait for HomeFragment, the move to BusinessDetailFragment and the "205 Pine Street" check all stay. One thing still needs a look: whether BusinessSteps.tap did something that tapText does not, such as scrolling a list to reach the view or letting frames settle. If it did, the "Pine Street Pizza" drawer entry might not be found, and the test would fail there rather than later on the address check.